The AD44 resistor values writer still casts each entry from the resistor list to the MSL3 `ResistorValue` type before reading its resistance. That ties the AD44 code to the MSL3 package for no reason. Remove the redundant cast and the cross-device import so the code is cleaner and less fragile. Behaviour must not change.

Right now the loop in `AD44ResistorValuesWriter` takes each entry from `device.getResistor().resistorValues()`, casts it to `torronex.Device.MSL3.ResistorValue`, and passes its `getResistance()` to `para.setValueInt4`. The index `i / 2` maps register offsets 0, 2, …, 120 to list entries 0 to 60. The cast is only needed if `resistorValues()` returns a raw or untyped list. If it already returns a typed list, probably of `ResistorValue`, the cast is dead weight, and the MSL3 import exists only to support it. I'll call `getResistance()` directly on the list element and drop the import. The reader has the same cast on `setResistance`, so it gets the same cleanup. The other readers carry similar redundant casts on `DataRow`, `SwitchData` and `AD44Device`, and I'm tidying those in the same pass.

This is a compile-time change only. The element type stays the same, and the `i / 2` indexing and the 61-entry minimum are untouched. I still need to confirm that `resistorValues()` really declares its generic element type, because otherwise removing the cast won't compile. A test should check that the writer fills register offsets 0 through 120 with the resistances of entries 0 to 60, just as before.